GXCheckPath splits the classpath into entries and adds a hard-coded backslash to the end of each one. On Unix-like systems that produces broken paths when the checked path is appended, so lookups fail. Entries should end with the platform's own file separator on every OS.

The loop walks the classpath string CP character by character. It cuts an entry whenever it meets llSep.charAt(0) or reaches the end of the string, and after the loop it handles whatever is left in pathLeft. Both places check whether pathLeft ends with "\\" and add one if not. The comment says this trailing separator exists so the checked path can be appended directly. On Linux or macOS a backslash is just an ordinary character in a file name, so every candidate path comes out wrong. The fix is to use File.separator in both places. I prefer that to checking for either slash, because the goal is a path the current platform accepts. File must be imported, which is probably already the case but I need to confirm.

On edge cases: an entry on Windows that already ends in a forward slash would now get a backslash added after it. That gives a mixed but still valid path. An empty entry between two separators would become just the separator, and this was already the behaviour before. A test should split a sample classpath and check that each entry ends in exactly one File.separator. It should also cover the last entry, which has no trailing separator in the input.